The For You event mapper takes a parameter named just `list` that holds the user's favorite attraction IDs. The name sits right beside `attractionList` and tells a reader nothing. The documentation is just as vague. Because of this, callers and reviewers can easily confuse which list is which. Nearby code in the similar-attractions flow has the same problem, with a parameter called `attractionIdList` that actually holds attraction objects, and loosely named locals. I want these names to say what they hold so the personalization code is easier to read and harder to misuse. Behaviour should not change.

In `fromDiscoveryEventDetailsResponse`, the last parameter `list` is a list of favorite attraction ID strings. It is used twice. The first use computes `isFav`. The second sets `isFavoriteAttraction` on each mapped attraction. Both times the code checks whether the list contains the id of the first embedded attraction, or an empty string when there is none. The name `list` carries no meaning, and next to `attractionList: List<ForYouAttraction>` it invites the wrong argument to be passed. I'll rename it to `favoriteAttractionIdList` and update the KDoc `@param` to match. Both lookups keep exactly the same expression. The first-attraction-only rule and the empty-string fallback described in the existing comment stay as they are. This is a pure rename, not a behaviour fix.

Kotlin callers that pass this argument by name break on a rename. `UpcomingEventsByPopularSubGenre` passes `list = favoriteIdList`, so it has to become `favoriteAttractionIdList = favoriteIdList`. Other call sites of the mapper probably exist and still need a look, since any of them using the named argument `list` will stop compiling. Positional callers are unaffected.

While I'm at it, `SimilarAttractions.getData` has the mirror problem. Its `attractionIdList` parameter is a `List<ForYouAttraction>`, not IDs, so I'll rename it to `attractionList`. I'll also rename the local `responses` to `response`, because it holds a single call's result, and `discoveryAttractionsContainerResponse` to `similarAttractionList`, because it is the mapped list. Its callers need checking for named use of `attractionIdList`. No logic changes: the shuffle-and-take, the sub-genre grouping and the id-keyed dedup all stay the same. Existing tests for the mapper and for `getData` should pass untouched, apart from any that use the old named arguments. It is still worth pinning that an event whose first attraction id is in the favorites list maps to favorite, and that one whose first attraction id is not in the list does not.